Saving the team QR card to the gallery always shows "已保存到相册" (saved to album), even when the save to the system gallery fails. Afterwards the app asks the media scanner to scan a fixed "/sdcard/Boohee" path that has nothing to do with the saved image. The user should be told whether the save actually succeeded, and the scan request should refer to the image that was written.

Right now, once BitmapUtils.viewToBitmap returns a non-null bitmap, the click handler passes it to MediaStore.Images.Media.insertImage and discards the return value. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(new File("/sdcard/Boohee")), a hardcoded path unrelated to this image, and shows the success toast unconditionally. insertImage returns the URL string of the new entry, or null when the insert fails. Ignoring that value is why a failed save is reported as a success.

I'll keep the result of insertImage. If it is non-null, I broadcast the scan for Uri.parse of that URL and show the success toast. If it is null, I show "保存失败" (save failed) instead. Building another file path would repeat the same mismatch, so using the returned URL is the right choice. With no File left in use, the java.io.File import goes. The existing null-bitmap branch still does nothing, as its comment says. A test should check both toasts: the success toast when insertImage returns a URL and the failure toast when it returns null. It should also check that no broadcast is sent on failure.